The single-device connect manager still depends on the old adapter manager, the old connection manager and the old message-service client. The rest of the handoff code now uses the newer source-side device manager, the device auth manager and the message service adapter. Because of this, pulling a sink device goes through a layer the rest of handoff has moved away from. It should use the same managers as the rest of handoff. Callers that start a connect also need a plain way to get a single result code back: zero on success, an error code otherwise.

Right now querySupportMinSourceVersion reads the device profile adapter from AdapterManager.Holder.INSTANCE, typed as BaseAdapterManager, and logs with its tag field. The pull-sink path builds a JSON message with connectType 1. It fills peerDeviceId from ConnectionManager.Holder.INSTANCE.getPeerDeviceId(), falling back to an empty string. It runs the two HandlerActions hooks and then calls MsgServiceClient.getInstance().sendMsg. All three of these singletons belong to the older layer. Other handoff classes, such as the drag command server and the reader continuity, are being moved to the newer managers. This class has to follow, or it keeps the old layer alive on its own.

For the profile lookup, I take GarnetorSourceManager.InstanceHolder.INSTANCE as a HandoffDeviceBase. I still read deviceProfileAdapter from it, and I log through logTag. The null-adapter and null-clientAgent branches keep their behaviour and their empty Optional. For sending, I use MsgServiceAdapter.getInstance().bindAndSend with the same remote id, payload and msgCallBack. The JSON-exception branch stays as it is, so a build failure still reports status 0. I change the call sites rather than add a forwarding shim in the old singletons, because a shim would leave the old types in use.

The riskiest part is the device id in the message. The replacement I have is HandoffDeviceAuthManager.Holder.INSTANCE.getLocalDeviceId(), which names a local id, but the field is called peerDeviceId. I still need to check what the receiving side expects in that field. If the peer id is meant, this call has to change, and the "Empty string when no peer device is known" comment has to be kept accurate either way. The orElse("") fallback stays, so an absent id still produces an empty string instead of a missing key.

I also add a small callback interface with one int result, for callers that start a connect through a listener and only need success or an error code. Anything that wires it up, and any other classes still on AdapterManager, ConnectionManager or MsgServiceClient, needs a separate check. Tests should pin down the following. querySupportMinSourceVersion still returns its default when the profile adapter or client agent is null. The pull-sink message carries connectType 1 and the device id from the auth manager, or an empty string when there is none. The message goes out through bindAndSend with the original callback.